Many feature tests get a stored login and open a home-menu entry by calling helpers that live inside RecommendTest. This couples every other test class to one specific test file. It also leaves the shared setup in a place that reads like it belongs to a single feature. I want the login and open-menu-item steps to live in a shared test helper alongside Screens and Users, and I want each test to use that helper.

Right now OldFormsTest calls RecommendTest.logIn() and then RecommendTest.openHomeMenu with a menu code, "119" for the rehire form and "120" for the old "I recommend" form. The same pattern appears in the interview scheduling, reward, poster, technical area, work-again, dispatch and upload tests. Most of these are not really about recommending. They only need a logged-in user and a screen opened from the home menu. Leaving the helpers inside RecommendTest means a change to that one test class can silently break unrelated suites. It also makes the dependency hard to find.

I'm putting the two steps in a HomeMenu class in com.zentaria.irecruit, next to Screens and Users. It gets storeLogIn() and open(code), and every caller switches to those, so OldFormsTest needs the new import and the four call sites replaced. The new class should keep the current behaviour: the same stored user and the same settle-and-follow logic. Then assertions like the rehire URL ending in "rehire.html?user=10001" still hold.

RecommendTest.page stays where it is for now, because other tests still use it. Whether RecommendTest.logIn and openHomeMenu become delegates or get removed needs a look across the remaining files. No new test is needed. The existing tests passing unchanged is the check.